The payment list adapter's year-header row holder is called ViewHolder2. That name says nothing about what it holds, so anyone reading onCreateViewHolder or onBindViewHolder has to trace the layout to learn it is the year header. Give it a name that describes its role. Do the same for similar unclear names elsewhere in the app, without changing any behaviour.

In PaymentAdapter, onCreateViewHolder returns a ViewHolder2 inflated from adapter_payment_year_header when viewType is 1. Any other type gets the ordinary ViewHolder. onBindViewHolder checks for ViewHolder2, sets dateYear from the item's getYear(), and returns before touching any payment fields. The class only carries parent and dateYear, so it is a year header in all but name. I'm renaming it YearHeaderViewHolder. The name follows the layout it inflates and what the bind branch does. It also matches the same class in AppointmentAdapter, which uses that layout too, so the two adapters read alike.

This is a pure rename. The viewType check against 1, the instanceof dispatch, the early return and the comment tying the create path to getItemViewType all stay as they are. The class is public and inner, so other code might refer to PaymentAdapter.ViewHolder2. I still need to search the project for such uses. The same pass renames SelectCountryAdapter's CountryViewHolder2, SPACE_CHAR and SPACE_STRING in EnterPaymentActivity, and getUser_2 in favour of getCurrentUser. Those changes reach other files, which probably includes whatever declares getUser_2. Nothing here calls for a new test, because behaviour does not change. A clean compile plus the existing list screens still showing their year headers is the check.